The hero card and other screens call the icon, text and text-unit helpers under short names that say nothing about what they do. A reader of a title line cannot tell which call draws text, which draws an icon, or which turns a number into a font size or letter spacing. I want these call sites to use descriptive names so the UI code reads plainly. The card must render exactly as it does now, with the same sizes, spacing, colours and composition behaviour. The same change should reach every screen that uses these helpers, so the naming stays consistent.

In the hero card, the placeholder icon is drawn through `GJ.Icon_ww6aTOc`. The title lines and the uppercase meta line go through `QF0.Text__4IGK_g`. Sizes come from `jr0.k`, which takes whole numbers such as 18, 34 and 10. Letter spacing comes from `jr0.j`, which takes doubles such as -0.5 and 1.8. Nothing here is functionally wrong. The trouble is that a line like `jr0.k(DeviceType2.isCompact() ? 18 : 34)` hides the fact that it produces an sp value. The same opaque names repeat in the cancel dialog, the context menu, the poster placeholders and the update dialog.

My plan is to give these helpers descriptive homes. `IconComposables.Icon_ww6aTOc` and `TextComposables.Text__4IGK_g` replace the icon and text calls. `TextUnits.sp` replaces both `jr0.k` and `jr0.j`, with one overload for integers and one for doubles. I considered keeping two names for the text units, since two separate functions exist now. But both uses mean "an sp value", so one name with overloads reads better. I am only renaming the owners, not the composable methods themselves. That keeps the change mechanical and avoids touching the long positional parameter lists.

The main risk is overload resolution. `TextUnits.sp(2)` in the update dialog's letter spacing must resolve to the integer overload, and it must give the same value `jr0.k(2)` gave. `TextUnits.sp(-0.5d)` must match what `jr0.j(-0.5d)` returned. If the int and double variants built their packed `long` differently, any mix-up would quietly shift spacing or size. So I need to confirm that the two overloads encode identically to the old pair. I also need to check that a literal like `10` cannot fall through to the double version.

Everything around these calls has to stay exactly as it is. That covers the composer group keys such as -177023709 and 1379816777, the changed-flag integers like 196992, 3120 and 119634, and the default masks. It also covers the ordering of `startReplaceGroup` and `endReplaceGroup`. The text call still receives `titleFontSize` twice, once as the font size and once as the line height. The optional second title line still renders only when `str` is non-null and not blank. None of that should move.

Beyond this file, every caller of the old names needs updating, including the ones in the dialogs, menus and placeholders. There are probably more screens I have not opened yet, so I will search the project for any remaining `GJ.`, `QF0.` and `jr0.` references. I also need to decide whether the old names should stay as thin forwards during the move, or be removed once nothing calls them.

A test should pin down that the sp values are identical before and after. Integer inputs such as 18, 34 and 10 should give the same encoded value through the new helper as through `jr0.k`. Double inputs such as -0.5, 1.8 and 0.3 should give the same value as through `jr0.j`. A screenshot or semantics test of the hero card should confirm the same text, font size and letter spacing, on both compact and regular device types. It should also cover the placeholder icon branch, and the case with and without the second title token.